Several abstract test base classes each carry their own copy of the reflection helper for reading a private field, and the copies behave differently. Tests should read private fields, including static ones, through one shared helper on the common test base. That way every test case behaves the same and duplicates stop drifting.

AccountTestCase defines its own static `field(Object, String)`. It looks up the declared field on `o.getClass()` and reads it from `o`, so it only handles instance fields. ChatTestCase has a near twin that also accepts a Class, for static fields. SYTestCase keeps a private `get(Class, String)` for statics. The touch helper is duplicated the same way. I'm moving one `field` into SYTestCase that treats a Class argument as a static lookup and otherwise reads from the instance. `resetApp` switches from `get` to it. Once that exists, AccountTestCase's copy would hide the base method with narrower behaviour, so I'm deleting it and its now-unused `Field` import rather than keeping a variant.

There is one edge to check. Deleting this copy leaves instance lookups unchanged, because the base still uses `o.getClass()` for non-Class arguments. Lookups are still limited to declared fields of the exact runtime class, so inherited fields are still not found. Subclasses of AccountTestCase that call `field` should now compile against the base method. That probably deserves a quick look, but the existing account tests passing is the real check.